The hand-written Micronaut introspection classes for the OCI SDK models call Argument.of with a bare null as the annotation metadata argument. These calls now fail to compile or resolve to the wrong overload. They need to build cleanly again without changing what metadata they describe.

In the UpdateSecurityPolicyDetails builder introspection, the freeformTags and definedTags arguments are built with Argument.of(type, name, null, typeParameters...). The nested Map value argument of definedTags is built the same way. A bare null in the third position only works while one Argument.of overload that fits that shape is more specific than every other one that fits. If the Micronaut version in use probably has another overload whose third parameter is a different reference type, the call becomes ambiguous. The fix is to cast null to AnnotationMetadata. That pins the overload we always meant and still passes "no metadata".

I prefer the cast to AnnotationMetadata.EMPTY_METADATA because the cast keeps runtime behaviour exactly as it is now. The same pattern appears across many other introspection classes in cloudguard, goldengate, aivision and cloudmigrations, including nested Map and List arguments. All of them need the same cast, and I still need to search for any remaining bare-null calls. A compile of the module is the main check. An introspection test should confirm that freeformTags and definedTags still report their K and V type parameters.